The response parsing in RegisterAccount uses one- and two-letter locals (e, c, m, rd, ard) for the fields it reads from the API body. That makes the mapping into ApiResponse hard to read and check. The same code appears in the other API clients. The parsing should read clearly, with each value named for the field it holds. Behaviour must stay exactly the same.

Right now RegisterAccount reads IsSuccess, Cause, Message and ResultData from the JSON object. A missing IsSuccess falls back to false, and missing text fields fall back to "N/A". ApiResultData goes through Gson into SignedInUser, but only when it is present and not JSON null. The results sit in e, c, m, rd and ard. Then they are passed to ApiResponse, so you get lines like success = e and data = ard that you have to decode in your head. I'll rename each local to match the ApiResponse parameter it feeds: success, cause, message, resultData, data. The named arguments then read as identity mappings.

This is purely a rename. The has/isNull checks, the casts, the fallback values and the order of evaluation stay as they are. Here I keep the val response binding, because the code after it saves tokens before returning. SignIn, SendFeedback, RequestPasswordReset and FetchShop repeat the same block, so they get the same renames. In the clients that just return response, I can return the ApiResponse expression directly. ClientBase's helper parameter also becomes config. Existing tests of missing fields and null ApiResultData should pass unchanged.